The TTS helpers in ReadActivity decide between TtsPlayer and TtsHelper by comparing the SDK level against a bare 26, and in two places they copy it into a throwaway local first. The checks should use the named Android version constant for Oreo, in the same form everywhere. That makes the intent readable and keeps the four branches visibly in step, as the comments require.

Right now stopSpeaking, pauseSpeaking, resumeSpeaking and the speaking method each branch on the API level to pick TtsPlayer on 26 and above, or TtsHelper.getInstance(activity) below that. stopSpeaking and the speak path store Build.VERSION.SDK_INT in a local sdkInt and test sdkInt >= 26. pause and resume compare Build.VERSION.SDK_INT >= 26 directly. The comment in stopSpeaking already says the split must match speak(), but a bare 26 written two different ways makes that hard to check at a glance.

I'm replacing every check with Build.VERSION.SDK_INT >= Build.VERSION_CODES.O and dropping the sdkInt locals. O is 26, so the threshold and the >= comparison stay exactly the same, and devices land on the same side of the split as before. I considered a shared helper such as a usesTtsPlayer() method, which would remove the duplication outright. I'm leaving that for now and keeping this to a readable, behaviour-neutral change. The existing comments stay, and the one in stopSpeaking still refers to "API 26 and above", which remains correct. I'm not touching the null check on ttsPlayer in stopSpeaking, or its absence in pause and resume. No test is really needed, because the logic is unchanged. At most, a check could confirm that API 25 still routes to TtsHelper and API 26 to TtsPlayer.